The screen that recharges another Salik account by account number and PIN no longer fits the shared recharge pieces it is built on. The recharging-method section, the card-recharge call on the view model, the account-validity check on the state and the text fields have all been reworked, but this screen still calls them the old way, so the module does not build. The screen should work against the current versions while keeping its behaviour: only the recharge card (voucher) page is offered here, and the Recharge button and its label stay tied to the same validity check.

Right now `RechargeSalikAccountNo` lays out the account form, then `RechargingMethod` with `openBottomSheet`, `closeSheet` and `isPreApprovedAmount = false`, and a button that calls `viewModel.rechargeByCardAccount` with a named `cardNumber` argument. It calls `state.isValidRechargeSalikAccount()` twice, once for `enabled` and once for the label colour. `SalikAccountNoForm` passes the number and PIN change events to the text field through `onValueChanged`. Each of these refers to a shape of the shared code that has since changed, so the call sites have to follow.

The shared `RechargingMethod` now takes `openSheet`, `closeSheet` and an `isEPay` flag. When `isEPay` is false it renders `RechargeMethod(title = R.string.common_online_voucher_tab)`, so passing `isEPay = false` here gives the voucher-only presentation this screen is meant to have. The old comment about "never offering the pre-approved amount option" no longer describes what the flag controls, so I rewrite it to say that only the recharge card (voucher) page is offered. I am not inventing a new flag or keeping an adapter for the old names; the other call sites are being moved to the same names (the main screen now passes `viewModel =` to this composable), so a thin compatibility layer would just leave two vocabularies around.

The remaining edits are mechanical: the named argument to `rechargeByCardAccount` becomes `cardRechargeNumber`, the text field parameter becomes `onValueChangedEvent`, and `isValidRechargeSalikAccount` is read as a property on the state rather than called. The click guard stays as it is: the button still needs to be enabled and `state.cardNumber` non-empty before the request is sent, and the label still uses the same validity value as `enabled`, so colour and enabled state keep switching together. The `String.format` with `state.rechargeButtonName` and `state.amount` is untouched. I still need to check that the property on the state computes the same thing the old function did, since both the enabled state and the colour depend on it.

A test should pin down that this page renders the voucher tab and not the ePay method, that the Recharge button is disabled with the grey label until the account number, PIN and card are valid, and that clicking it with a card number calls `rechargeByCardAccount` with the entered account number, PIN and that card number. It should also check that typing in the two fields dispatches `SalikAccountNoChanged` and `SalikAccountNoPinChanged` through `handleEvents`.